Several view lookups in HomeAdapter's next-step dialog, and in other adapters and HomeActivity, still wrap findViewById results in explicit casts. These casts are redundant and clutter the code. Remove them without changing behaviour, so the lookups read consistently and lint stops flagging them.

In HomeAdapter's dialog setup, linearNext and editNext are fetched with explicit (LinearLayout) and (EditText) casts. The neighbouring tv_next lookup in the same block already omits the cast. findViewById on a Dialog is generic and infers its return type from the assignment target, so the casts add nothing. The same pattern appears in PCChildProductAdapter, SwapPAdapter and HomeActivity, and I'll clean those at the same time so the codebase stays uniform.

I'm simply dropping the casts rather than switching to view binding. Binding would be a much wider change touching layouts and build config, and that's beyond this cleanup. The change keeps the same IDs and target types, so a wrong view type would still fail at runtime with a ClassCastException, just as before. I don't need a new test. The existing screens should still open the dialog, show the version label and bind list items as they do now.